The theme types for colors, dimensions, shapes and typography use the same names as Material's own types. That makes it awkward to use both in one file, for example when mapping our theme onto MaterialTheme. They need distinct, design-specific names, and the existing Design entry point must keep working.

Right now the Design object imports Colors, Dimens, Shapes and Typography straight from the theme package. Those names collide with androidx.compose.material's Colors, Shapes and Typography. That collision gets in the way now that the theme package has a composable that feeds our values into MaterialTheme through materialColors, materialTypography and materialShapes. The fix is to give the theme types design-prefixed names. Once they are renamed, these four imports in Design stop resolving.

I could rewrite every reference inside the Design object to the new names. Instead I will import each renamed type under an alias of its old name. That keeps the object body as it is and limits the edit to the import block. The aliases only apply within this file. I should check that the file never also needs Material's Colors, Shapes or Typography, which the aliases would shadow. Other files that import the old names probably still need updating too. A compile check, plus a test that DesignTheme provides LocalColors matching the palette and color theme, should pin this down.